The non-null mutable LiveData type in androidx.lifecycle is named `c0`, which tells readers nothing about what it is. It should carry a descriptive name that users write wherever they declare one, NonNullMutableLiveData. That way view models, use cases and settings code read clearly next to `NonNullLiveData`.

Today `c0<T : Any>` is an open class that extends `NonNullLiveData<T>` and overrides `setValue`. It is the writable, never-null holder used across the app. Examples include `trialState` in TrialStatusViewModel, `AppModeHolder.mode`, several private backing fields in view models, and the lazy `isTripRecordingEnabledLiveData` in SettingsDefaults. The opaque name makes these declarations hard to read. I am renaming the class itself to `NonNullMutableLiveData`, which matches the existing `newNonNullMutableLiveData` helper. A typealias would leave `c0` in place as the real type, so I am not using one.

This is a pure rename, and behaviour stays the same. Every reference has to follow: the subclass `z`, the `setIfChanged` extension receiver, explicit type annotations such as those in TripDetailsViewModel and MonaProjectionUseCase's observer, and every `import androidx.lifecycle.c0`. Since further files also use it, a project-wide search for remaining `c0` references is needed. Compiling the whole project is the real test. Existing tests around `setIfChanged` and the value holders should pass unchanged.